The video post holder in the community feed does not compile against the newer ExoPlayer release the project is moving to. It still refers to the nested `SimpleExoPlayer.VideoListener` type and overrides player callbacks with nullable parameter types that no longer match. The holder should build again against the new ExoPlayer API. It should keep behaving as it does now: the cover and the video view switch as the player state changes, and a playback error falls back to the cover.

Today `ShowOrderPostViewHolder` implements `Player.EventListener` and `SimpleExoPlayer.VideoListener`, and `getVideoListener()` returns the latter type. In the newer ExoPlayer the video listener is the top-level `com.google.android.exoplayer2.video.VideoListener`, so the nested reference has to go. The library's callbacks are also now seen from Kotlin as non-null. Overrides declared as `onPlayerError(error: ExoPlaybackException?)` and `onTracksChanged(trackGroups: TrackGroupArray?, trackSelections: TrackSelectionArray?)` therefore no longer match and fail to compile. The fix is to switch to the new interface and drop the `?` from those parameter types. I'm writing the fully qualified name rather than adding an import, which keeps the touch small in the class header and the return type.

This holder still overrides `getVideoView()` and `getVideoListener()` as functions. Some other holders are moving to Kotlin properties (`videoListener`, `videoView`), so I need to check whether `IHomeVideoHolder` is Kotlin or Java and that these overrides still fit it. The other overrides, such as `onPlayerStateChanged`, also need checking against the new signatures. Behaviour is unchanged: errors still call `setStopVideoView()` and tracks changes are still ignored. A test should confirm the holder registers with a player and that an error switches back to the cover view.